Callers that add app service tracks to the media library's queue must convert each one into a library track themselves. The profile screen does this with an aliased import and an inline map. Adding service tracks should be a direct call, with the conversion handled in one place instead of copied at every call site.

Right now the profile fragment's handler wraps the single chosen track in an ArrayList of service Track. It maps that list through LibraryTrack.fromServiceTrack and wraps the result in a new ArrayList before calling addTracks on the media library controller. Then it sets currentSong and privacy. The track list presenter repeats the same map-and-wrap pattern, so the conversion is copied across callers. I'd rather give MediaDownloadController an addTracks overload that takes a List of service tracks, converts each one with Track.fromServiceTrack, and delegates to the existing library-track addTracks.

This call site then passes its list straight in, and the LibraryTrack import alias can go. The overload should resolve cleanly, since a Kotlin ArrayList of service Track matches only the new List parameter. A test should confirm that one service track added this way reaches the queue as an equivalent library track. Other callers that still map by hand probably need the same cleanup.